Desk staff can't register a walk-in guest who has no batch. The spot registration call requires a batch, a tier, a guardian phone and a clear outcome, so a guest without a batch has no valid path through the desk. Staff need to submit a spot registration with no batch, and with no t-shirt size if none is given. The submission should complete, clear its busy flag and record an outcome, so walk-ins without a batch aren't turned away.

Today `submitSpotRegistration` on the view model takes a non-null `BatchEntity` and `RegistrationTierEntity` plus a `guardianPhone` string. Its parameters are labelled guardianPhone, tshirtSize, isAlumni and cashCollected, which doesn't clearly match what the desk actually collects. Further down, `uploadBatch` dereferences `batch.publicId` and takes a non-null `outcome`. A guest with no batch therefore can't get past the type signature at all. The fix is to let the batch, the tier, the t-shirt size and the outcome be null. I'll also rename the parameters to fullName, phone, tShirtSize, foodPreference, collectCash and autoCheckIn, so callers pass the right values.

In `uploadBatch` I'll pass `batch?.publicId` through to `registerSpotAttendee` rather than inventing a placeholder batch. A fake batch would pollute the data, while a null batch states plainly that none exists. `registerSpotAttendee` and whatever the `RegistrationActionsAdapter` path does with these values probably need checking so that they accept null without crashing. The tier is now nullable at the view-model boundary, yet `uploadBatch` still requires one, so somewhere before that call a null tier must be handled. I still need to look at where that happens. Every call site of `submitSpotRegistration` also has to follow the new parameter order. Separately, `selectInstitution` tightens nameBn and nameEn to non-null.

The test should sign in against a local `BackendServer` and download an event snapshot. It then pulls a real tier through the DAO (hence the `findTier` and `registrationTierDao` imports) and submits with a null batch and a null t-shirt size. It waits for `lastSpotOutcome` to be set, then asserts that `isSubmittingSpot` is false and an outcome is present. That pins down that a batchless walk-in completes and the busy flag clears.